The collection list adapter decides how to show each saved message by comparing its raw type against bare numbers such as 0, 8, 2, 3, 9, 4, 99, 5, 11 and 13. The collection fragments do the same mapping in the other direction with their own copies of these numbers. It is hard to read, and the two sides can quietly drift apart. I want the adapter to use the project's shared, named message-type values, with every item still shown exactly as it is now.

Today `getMessageType` in `CollectionAdapter` is an if-chain over `msgItem.getType()`. It maps 0 and 8 to text, 2 to sound, 3 and 9 to file, 4 to image, 99 to face, 5 to micro video, 11 to merger and 13 to article. Anything else falls through to `MessageType_Image`. The only key to these numbers is a pair of Chinese comments that list some of them. Meanwhile `getIntMsgType` and `notice2Simple` in `CollectionFragment` and `CollectionTypeFragment` hard-code the reverse mapping. A renumbering or a new type could leave the adapter out of step, and nothing would flag it.

I'm swapping each literal for the matching `MessagePojo` constant and importing `MessagePojo`, in step with the same swap in both fragments. I'm keeping the if-chain, its order and the image fallback rather than turning it into a switch, so the behaviour stays visibly the same. That only holds if every constant I pick has the value of the literal it replaces, so I have to check each one. The case for 4 matters most: the comment calls it image, the constant name I'd reach for reads like a map type, and the image constant the fragments use for `MessageType_Image` is a different value. I need to confirm which constant really holds 4 before relying on it. Type 1 is not matched by any branch, so it still ends up as image through the fallback. The fragments keep 10 for third-party text as a bare number, probably because there is no constant for it. The adapter never tests for 10, so nothing here depends on that.

A test should feed every old literal, plus 1, 10 and an unknown value, into `getMessageType` and assert the same `Method.MessageType` as before. It should also check that for the types that map one to one, text (0), sound, face, micro video, merger and article, running the fragments' `getIntMsgType` and then the adapter returns the starting type.